The stats tests leave two user-facing behaviours unguarded. When the ranking server refuses a request, for example because nobody is logged in, the analyze screen should still show a rank of "No.999+" for today and "Me : No.999+" for yesterday, never an empty field. On the monitor screen, a user who chose to lock changes within twenty minutes of the day limit must be refused when editing the global limit. An app already over its own limit must refuse edits too, each with its own error toast and no dialog. Settings also leak from one test into the next.

The stats test class already drives the monitor and analyze fragments through Robolectric, using helpers such as show, idleMainUntil, text, install, used and allowUsageAccess. It covers usage summaries and the VIP redirect when the monitor limit is reached. It does not cover what the analyze screen shows when the rank request fails, or the two guards that stop a user from editing limits. Those are exactly the paths a refactor could break quietly, because the failure mode is an empty label or a dialog that opens when it should not.

For the rank fallback, I show AnalyzeFragment with no login. The server then answers with its refusal code, and I note 20002 in a comment beside the call. I wait until both tv_my_trend and tv_my_trend_yesterday have text, then assert "No.999+" and "Me : No.999+". I wait on both fields being non-empty rather than idling a fixed time, because the request is asynchronous. A fixed wait would either be flaky or hide a field that never fills. The 10-second cap in idleMainUntil keeps a hang from stalling the suite.

For the limits, the scenario has to make both guards fire at the same moment. I install one app, "com.example.read", and split the time since midnight into ten units. I record two units of use. I clear the AppLimitRepository and insert a single all-day AppRecord with limitSeconds of 1, so the app is certainly over its limit. Then I save a DayLimit of two units of use in seconds plus 600, with isDenyChange set. That leaves ten minutes before the day limit, inside the twenty-minute window in which changes are forbidden. I compute the limit from the same unit as the usage instead of hard-coding seconds, so the margin holds whatever time of day the test runs. Clearing the repository first matters because the database may hold records from setup or from other tests, and the grid count would then be wrong.

After showing MonitorFragment I wait until the gl_home grid has two children. That is probably the one app cell plus a trailing cell, though I should confirm what the second child is. A small local helper resets ShadowToast, clicks the view and waits for a toast. It asserts that no fragment with the given tag is attached, then returns the text of tv_toast_error from the toast's custom view. Resetting before each click matters: without it, the second check could read the first toast and pass by accident. Looking the text up inside the toast view, not through ShadowToast's plain text, matches a custom layout, which I should confirm against the toast utility.

I assert the exact Chinese messages. The click on tv_home_set_global_limit should give the twenty-minute message, with no "NormalDialog". The click on the app cell should give the over-limit message, with no "AppLimitDialog". Checking both the message and the missing dialog pins down that the guard actually blocks the edit, not just warns about it.

Because these tests write SharedPreferences through SPUtils, I add an @After that clears SPUtils.getInstance(). That way a saved day limit, or any flag, cannot change the outcome of another test in the class. I also need imports for After, ShadowToast and the other types the new code uses.